The bitmap tile layer and the SQLite tile cache sit in packages and classes with opaque single-letter names, so map views, fragments and tests refer to them as `g.a.a.a.a.g.f.j.a` and `g.a.a.a.a.b.a`. This makes the code hard to read and search. They should carry descriptive names in fitting packages.

Today the tile layer class is named `a`, extends `MapHandler` and implements `Map.MapChangeListener`. It is imported under a bare `a` in the map views, which is easy to confuse with anything else. The cache class is `a` in `g.a.a.a.a.b`, implements `TileCache`, and is written out fully qualified at every use. I move the layer into `app.map.control` as `BitmapTileLayer`. Since it then shares a package with `MapHandler`, its import of that class can go. I move the cache into `app.map.sdk.tile.core.loader` as `SQLiteTileCache`, next to `TileCache`, so that import can go too. Only names and packages change. Constructors and behaviour stay the same.

Every caller has to follow. That means `KntrMapView`, `OfflineKntrMapView`, `SimpleKunitoriFragment`, and the activity tests that filter `map().layers` by the layer type. This test's `filterIsInstance<BitmapTileLayer>()` still has to pin down that setting the tile type again leaves exactly the one current layer in place. Reflection, proguard rules or any other code that names the old classes still need a look.